When a video is picked or speech is recorded, the recognized text is added after whatever is already in the script editor, so old text stays mixed in. Each new recognition should fill the editor with just its own results.

Right now the EventListener takes each final_result, reads inputText and appends the new text after a newline. A second recording or a picked video therefore stacks on top of earlier or typed text. The fix is to gather one recognition's results in a separate holder and mirror that into inputText. content is the natural holder, but it is bound to editContent through a Watcher as the mode-3 link text. So I drop that watcher and have parseUrl take the text straight from editContent. content is then free, and it must be reset to empty when recording starts. The video path through extractAudio probably needs the same reset, which still needs a look.

The test should put "earlier text" in editTitle before picking the video and then expect exactly SPEECH. Its wait can no longer be "editor not empty", because that is already true. It should wait for progressDialog to exist and be dismissed.